In the art list screen, the success flag that `downloadXML` returns is named as if it signals an error, even though `true` means the XML parsed and rows were loaded. The caller's check reads backwards and only a comment explains it. The name should say what the value means, so the code can be read and maintained without tripping over it.

`downloadXML` declares `xmlError` as false, sets it to true only after the loop over items finishes inside the try, and returns it. The catch block prints the exception and leaves the flag false. The background task stores the result in a local also called `xmlError` and returns "XMLERROR" when it is false. The logic is correct, but the name says the opposite of what the value means. A comment is needed to explain it, and `if (!xmlError)` reads like "if there was no error, report an error."

One option is to keep the name and flip the value so it truly means "error." That would change the return contract, and any other callers of `downloadXML` would need a look. Renaming keeps the behaviour exactly the same, so I rename the variable to `xmlLoaded` in both places and drop the comment that is no longer needed. The `lastCount = 0` reset and its comment stay as they are. Since nothing changes at runtime, a test only needs to confirm that a parse failure still produces "XMLERROR" and a good parse produces "COMPLETE."